The playlist serializer for PrimePlaylist does not build against kotlinx.serialization. Its imports point at truncated packages such as `descriptors`, `encoding`, `internal` and `serialization` rather than the real library packages. Its encode-defaults check calls an unclear `k(descriptor)` method that takes no element index. I want this serializer to compile against the real kotlinx.serialization and Kotlin APIs. Each of its seven elements should decide on its own whether a default value gets written, so output matches what the encoder's configuration asks for. Nearby serializers are being brought in line the same way.

Right now the serialize method opens a structure and walks the seven elements in descriptor order: displayTag, summary, items, firstPage, nextPage, lastPage, image. Each element is guarded by `output.k(descriptor) || <value differs from default>`. The defaults are null for the strings, an empty list for items (checked through `StringUtils.isEmptyList`), and an Image equal to `new Image()` for image. Every guard asks the encoder the same index-free question. None of the imported types resolve to kotlinx.serialization or kotlin packages: `builtins`, `descriptors`, `encoding`, `internal`, `lang.Lazy` and `serialization.KSerializer` are all bare or wrong prefixes.

The cause is that the file's names don't match the library it is meant to run on. The real `CompositeEncoder` method for this check is `shouldEncodeElementDefault(descriptor, index)`. It is per element, which lets a format or an element-level annotation answer differently for each slot. An index-free `k` can't express that, so even if it compiled, the same answer would be applied to all seven elements.

I'm going to point the imports at `kotlinx.serialization.*` and at `kotlin.Lazy`, and replace each `k(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. The index `i` is exactly the one already passed to the encode call below it, 0 through 6. I considered adding a small `k` shim or aliasing the short package names so the body could stay untouched. I'm rejecting that because it would hide the missing index and leave the file out of step with the sibling serializers. Those, such as ContentDescriptionSerializer and LabelDescriptionSerializer, already use `shouldEncodeElementDefault` with explicit indices. The comment that names `k` has to be updated too, so it doesn't describe a call that no longer exists. `jvm.Intrinsics` and `text.StringUtils` are outside this import fix and still need a look to confirm where they resolve.

Two edge cases matter. First, a null image is not equal to a fresh `Image()`, so it fails the default test and is written as an explicit null rather than omitted. That behaviour is intended and must survive. Second, items is the only element that goes through `encodeSerializableElement` with the lazily built serializer from `PrimePlaylist.childSerializers[2]`. The other elements use the nullable call with `StringSerializer` or `ImageSerializer`. The index I pass for items must be 2, matching that slot. A copy-paste slip in any index would silently consult the wrong element's default policy.

Other work goes with this. The same package fix applies to the serializers that share this pattern. MusicContentResponseSerializer, for instance, reads its lazy table as `$childSerializers` and not `childSerializers`. The defaults in this method must stay in step with PrimePlaylist's no-arg constructor and with the fallbacks in deserialize. I should re-read deserialize once its imports change, to check it still rebuilds a fresh Image and an empty list when those elements are absent.

A test should check several cases. A default PrimePlaylist encoded with defaults turned off should produce an empty object. With defaults turned on, all seven keys should appear. A playlist with a null image should encode `image` as an explicit null. Each field set alone should produce just that key, which confirms the indices line up with the descriptor. Round-tripping each of these through deserialize should give back an equal object.